When a user takes a profile photo from the user info screen, the app can crash or lose the photo if Android destroys and recreates the fragment while the camera app is in the foreground. This is common on low-memory devices and when "don't keep activities" is on. On return, the fragment no longer knows where the captured image was written. The capture result should still be processed reliably after recreation. The EventBus subscription should also follow the fragment's view lifetime, so subscribers never touch views that no longer exist.

Right now `tempFile` is a lateinit property that only `gotoCamera()` assigns. It holds a timestamped path under the external storage "image/" directory. The capture branch of `onActivityResult` reads it unconditionally on `RESULT_OK`. If the process or fragment is recreated while the camera is open, the new instance never runs `gotoCamera()`, so the lateinit access throws. Because `EXTRA_OUTPUT` was set, the intent carries no data to fall back on. The path has to survive in the instance state. I will write `tempFile.path` into the bundle in `onSaveInstanceState`, only when it is initialized, and read it back in `onViewCreated`.

As a second guard, the `RESULT_OK` branch will also require `::tempFile.isInitialized`. If state was somehow lost, the capture is then ignored instead of crashing. The comment in `gotoCamera` says this is the only place the file is assigned, so it must be corrected.

EventBus is registered in `onViewCreated` but unregistered in `onDestroy`. When the fragment goes to the back stack, the view is destroyed but the fragment is not. When the view comes back, `onViewCreated` calls `register` again on an instance that is already registered, and EventBus probably throws on that. Between those two points, subscribers could also reach dead views. Moving the unregister to `onDestroyView` pairs it with the register call, and I will update the comment to match.

A test should recreate the fragment after `gotoCamera()`, deliver `REQUEST_CAPTURE` with `RESULT_OK`, and check that the saved path is used. It should also check that a result arriving with no saved path does not crash, and that navigating away and back does not double-register.